Every setter in FoodMenuListBean, in both the outer paging class and the nested Datas class, takes a parameter called paramString, or paramList in the case of setDatas. Those names say nothing about which field is being set. Readers and IDE hints only show "paramString", so call sites and tooltips are harder to follow and mistakes are easier to make. I want each setter's parameter named after the field it assigns. Method names, field names, types and behaviour must stay exactly as they are, so nothing that serializes or calls this bean notices any difference.

Right now each setter in FoodMenuListBean assigns its argument straight to one field. In the outer class, setCompany_id writes companyId, setDatas writes datas, and setPage_number, setPage_size, setPages, setRows and setStart write pageNumber, pageSize, pages, rows and start. The nested Datas class follows the same pattern for agree, algorithm_id, buy_url, category_id and so on through share. Every one of these calls its parameter paramString, except setDatas, which uses paramList. The logic is fine. The only problem is that the parameter name tells you nothing, and IDE parameter hints make that very visible.

The fix is to rename each parameter to match the field it sets. The bodies already write this.field = …, so using the same name creates the usual shadowing, and the this. prefix on the left resolves it. Since every assignment already has that prefix, the rename cannot silently turn a line into a self-assignment.

I thought about also fixing the mixed naming conventions. The outer class uses camelCase fields behind snake_case accessors such as setPage_number, while Datas uses snake_case fields. I'm leaving that alone. The accessor names probably match JSON keys or the way a serializer finds bean properties, and changing them could quietly break parsing of the food menu response or any callers. The field names could also matter if a reflection-based serializer like Gson reads fields directly. That would still need a look before touching them, but renaming parameters cannot affect it either way. The class implements Serializable, and parameter names play no part in Java serialization, so the stream form and any serialVersionUID concerns are unchanged.

Edge cases to watch: in Datas, isFavorite is camelCase while its neighbours are snake_case, so that parameter needs to be isFavorite exactly to match this.isFavorite. setCompany_id appears in both classes with different targets, companyId in the outer class and company_id in Datas, so each parameter has to follow its own class's field. setDatas takes List<FoodMenuListBean.Datas>, and its parameter becomes datas. For each setter I'll check that the new name is spelled exactly like the field on the right-hand side, because a typo would compile as an unused parameter plus a self-assignment of the field.

No other files need to change. Java callers pass arguments by position, and bean introspection works from method names. Because the setter bodies are otherwise unchanged, behaviour stays identical. The getters shown are not touched at all.

There isn't much here to test beyond compiling. If a test exists, the useful thing to pin down is a round trip: call each setter with a distinct value and check that the matching getter returns it. That would catch the self-assignment mistake described above, and it would also confirm that setCompany_id reaches the right field in each of the two classes. A second check could deserialize a sample food menu payload and confirm that all fields fill in as before.